The Rx chains in ThemeGroupPresenter, and in several other classes, use one-letter operator and factory names: i, h, b, Schedulers.cTx(), AndroidSchedulers.cSh(). None of them say what they do, so a reader cannot tell which call chooses the subscription thread, which moves results to the main thread, and which subscribes. Rewrite these chains with the standard, descriptive RxJava names. Threading and behaviour must not change. Anyone reading or changing the loading code should be able to see where work runs and where results arrive.

In ThemeGroupPresenter, loadRemoteGroups and loadLocalGroups build Single chains with i(Schedulers.cTx()) and h(Schedulers.cTx()), then map with m, switch threads with h(AndroidSchedulers.mainThread()), and end in b(new SingleObserver...). Judging by where they sit, i acts as subscribeOn, h as observeOn, b as subscribe, and cTx as the io scheduler. That matches how the other classes use them, for example SchoolVideoRepository and ThemeDetailController. I should still confirm these mappings against the Rx library the project actually links before relying on them.

I will rename each call in place rather than restructure the chains. Moving the mapping work elsewhere or merging the subscribeOn(io) and observeOn(io) steps would change behaviour, and that is not the point here. I am keeping m and compositeDisposable.f(d) for now. Their meaning is less obvious from how they are used, and they need their own look before I touch them. Both chains still subscribe on io, map on io, and deliver to the SingleObserver on the main thread. Disposal registration in onSubscribe stays as it is.

FunnyTemplateFragment, ThemeDetailController, SchoolVideoRepository and DeviceCore need the same renaming, covering the Observable forms f and e and Single.bZ as just. Probably other files do too, so a project-wide search for these short names is worthwhile. Compiling is the main check. A test that uses trampoline scheduler overrides should pin down that loadRemoteGroups and loadLocalGroups still deliver their mapped lists, and still deliver errors, to the view callbacks.